The lightly-login test covers each account type and checks that a sign-in helper carries the login through to the passport. It never checks what happens when the player backs out of Google's account chooser. Now that Google sign-in runs through its own screen, I want the test to confirm that closing the chooser reports a cancel to the game rather than an error or nothing at all.

At present, LightlyLoginTest logs in with an empty account type and then with types 2, 3 and 6, and it only follows successful paths. GoogleSignInHelper.requestLogin is changing. It will no longer call a sign-in API directly. Instead it stores the callback and starts GoogleSignInActivity, which opens Google's chooser and maps the ApiException status 12501 to onCancel and any other failure to onError. Because the cancel path now goes through a real activity result, I want one test to pin it down.

Right after the empty-type login I call requestLogin on host.game with isSwitch false and a GameHost.recorder for GoogleSignInCallback. I pump, press back on the top activity to close the chooser, and pump again. Then I assert that the recorder holds exactly onCancel, so neither onSuccess nor onError may fire as well. This relies on checkState being true after the earlier login; if it were false, the helper would report onError straight away. That still needs checking. The loginLightly loop for type 2 has to pick the Google account in the chooser, and GameHost is being updated to do that.